In PlusinInterceptor, two places build an empty ArrayList for msmconfiglist and then immediately replace it with the result of findConfig(). The throwaway list is wasted work and makes the code look as if the empty list matters. Each spot should just use the config list directly, with no change in behaviour.

In both the else branch inside the advice method and in checkDateForMsmConfig, msmconfiglist is declared as a new ArrayList and then reassigned to findConfig() on the very next statement. The first object is never read, so it is only allocation noise. It also hints to a reader that there is a default-empty fallback, which there is not. The loops that follow iterate up to msmconfiglist.size() in both places.

I'll fold each pair into a single declaration initialized from findConfig(). I won't replace the empty list with a null guard. The old code already dereferenced whatever findConfig() returned, so a null result behaved the same before, and adding a guard would change behaviour. Whether the ArrayList import is still used elsewhere in the file needs a check before anyone removes it. Nothing else should change. Any existing tests covering checkDateForMsmConfig should pass unchanged, which confirms the iteration over the config list stays the same.